In `onDownLoad`, the local variable that holds the value of `getDownloadUrl()` is named as if it were a filesystem path. That is easy to confuse with the save path and the zip file path nearby. The name should say it is a URL, with no change in behaviour.

Right now `onDownLoad` reads `mResPackageInfo.getDownloadUrl()` into `downLoadZipPath`. The same method also has `saveZipPath` and `zipFilePath`, and those really are local paths. With three "path" names next to each other, a reader can easily pass the wrong one. That matters in the call to `HttpDownLoader.INSTANCES.downLoadFile(...)`, whose first argument is the remote address and whose second is the save folder. The value is a URL, so the variable should say so.

I'll rename it to `downLoadZipUrl` and update its two uses: the "文件下载地址" debug log and the `downLoadFile` call. The variable is local, so nothing outside this method needs to change. Argument order, the log text and the zip path logic stay the same. I'm not renaming the other variables or fixing the "webVieCache" tag spelling, to keep this focused. No behaviour changes, so there's no new test to write. A successful compile, plus unchanged existing download behaviour, is enough.